Screens navigate by retyping ARouter path strings such as "/app/main_activity" and "/base/terms_activity", and they open the terms screen with bare magic numbers 0 and 1. A typo in a path or a swapped type value fails silently at runtime. Route paths and the terms-type values should each be defined in one shared place and referenced from there.

In LoginActivity, the login click ends by navigating to "/app/main_activity" and then calls finish(). The agreement and privacy links both build "/base/terms_activity" and pass an int extra "type" of 0 or 1. Only a comment says what those numbers mean. Other screens like MyFragment repeat the same literals, so the values are spread across many files. I want shared constants in the base module's Constant class: APP_MAIN and BASE_TERMS for the routes, and TERMS_TYPE_AGREEMENT and TERMS_TYPE_PRIVACY for the type values. I need to import Constant here. The values must stay exactly what the literals are now, or the routes and the terms screen's branching will break.

I'm not making a typed navigator helper. It would be a bigger change than swapping literals. The "type" extra key stays a literal. I still need to check that the terms activity reads these same constants rather than 0 and 1, and that each @Route annotation uses the matching constant. A test should check that the login click, the agreement link and the privacy link each open the same destinations as before, with the same type value.